Each row in the product variety list shows nothing about the variant it stands for. The row is clickable and reports the click to the list adapter, but the user cannot tell one variant from another before tapping. Each row should show the variant's unit, taken from the product item it is bound to. The text should stay correct when the row is recycled and rebound to another item, and should be empty rather than crash when there is no item. Clicks should keep working as they do now. The class comment should describe what the row now shows.

Right now RvProductVarietyLayoutBindingImpl tracks one view, mboundView0, the root. The constructor maps bindings with a count of 1. On a full rebind (dirty flag 0x2L), executeBindings attaches mCallback1 to the root, and the click is passed to the adapter through mModel. Nothing reads data out of the model, so the row has no text. The fix is to treat the text view at binding slot 1 as a bound view: mapBindings must be called with 2, and mboundView1 must be kept as a CustomFontTextView with its tag cleared, the same way the root is. The layout probably needs a CustomFontTextView at that position bound to model.unit. I still need to check that, and check that the base RvProductVarietyLayoutBinding needs no new field, since this view has no id.

In executeBindings I read mModel into a local variable. When the dirty bits under 0x3L are set, which covers a model change as well as a full rebind, I take model.getUnit() if the model is not null. I then set it on mboundView1 with TextViewBindingAdapter.setText. The listener stays under 0x2L only, because it reads mModel when the click happens and does not need to be reattached each time. The text is different: it has to follow every model change, or a recycled row keeps the previous variant's unit. I could set the text in the adapter's onBind, but the binding already owns the model and its dirty tracking, so keeping the text here keeps one source of truth.

If the model is null, or the unit is null, modelUnit stays null and setText clears the view. That is the behaviour I want for a row being reset. A test should bind an item with a unit and check the text. It should then rebind to a different item and check that the text changes, bind null and check for empty text with no crash, and confirm a click still reaches the adapter.